The thumbnail composable still points at opaque names: it imports the image wrapper from `U.AndroidImageBitmap` and passes scaling as `k0.g.b`. It should use the real Compose types so the code is readable and keeps compiling now that `DeviceReport.paintBitmap` takes a proper bitmap type and a content-scale type.

In the `ThumbnailContent` composable, once `bitmapState` holds a non-null `Bitmap`, it wraps it in `AndroidImageBitmap` from package `U` and calls `DeviceReport.paintBitmap` with `k0.g.b` as the content scale. `paintBitmap`'s parameters now use `androidx.compose.ui.graphics.AndroidImageBitmap` and `androidx.compose.ui.layout.ContentScale`. Its default for a masked content scale becomes `ContentScale.Fit` in the same place where it used to be `k0.g.b`, which tells me `k0.g.b` is Fit. So this file should import the Compose `AndroidImageBitmap` and pass `ContentScale.Fit` explicitly. I'm not switching to the default-mask route: the mask 232 and the flags 25008 stay as they are, so the call behaves exactly as before.

The modifier argument `androidx.compose.foundation.layout.a_2.b` and the `F0.Constraints` import keep their unclear names, and this pass does not try to resolve them. A test should check that a stored bitmap is drawn with Fit scaling and that nothing is drawn while `bitmapState` is null.